Every Robolectric view-model test builds its view model by hand. It casts the application to PureFamilyApplication, takes its component, builds the retained component, builds an activity component from a Robolectric activity, builds a view-model component with a fresh SavedStateHandle and RetainedLifecycleImpl, and then looks the class name up in hiltViewModelMap. The same six or seven lines are copied across MediaUploadTest, SurveyTest, SignupOtpTest, LocationsTest and others. Each copy differs a little, and each ties the test to Hilt's internal component types. Tests should get a Hilt-built view model in one readable call, from one shared place.

Today `anUploadedPhotoIsServedBackAsSent` builds its ProfileViewModel inline. It casts `RuntimeEnvironment.getApplication()` to PureFamilyApplication and reads `component` as AppComponent. It builds the retained component as ApiModule and an activity component from `Robolectric.buildActivity(Activity::class.java).get()` as ViewModelRegistry. It then builds a view-model component with `SavedStateHandle()` and `RetainedLifecycleImpl()`, casts it to AppComponent2, and indexes `hiltViewModelMap` by `ProfileViewModel::class.java.name`. The other tests repeat this chain. SignupOtpTest starts it from `generatedComponent()` and not `component`. LocationsTest returns the whole map so it can pull several view models from it. That duplication is the need. Every test carries imports of the app.di types, Activity, SavedStateHandle, RetainedLifecycleImpl, Robolectric and RuntimeEnvironment only to reach one object.

The file already imports `testing.AppHarness`. It is shared test support, so it is the natural home for this walk. I give it a reified generic accessor, `AppHarness.viewModel<T>()`, which does the component walk once and looks up `T::class.java.name`. Callers then write the type once and need no cast. I choose this over a per-test private helper like SignupOtpTest's `signupViewModel()`, because that approach is exactly what got copied. I also choose it over returning the raw map as LocationsTest does, because callers would still have to cast.

Each call builds a fresh activity and view-model component. LocationsTest used to draw its view models from one shared map, so now each of its view models comes from its own component. I think that is fine, because they were separate providers anyway. The lookup should fail loudly when a class is not in the map, as the `!!` does today. A test should pin down that ProfileViewModel's `remoteSource` still uploads the part and the bytes come back unchanged. I drop the now-unused imports here and in the other files.